Sharing a photo from the full-screen viewer misbehaves in two ways. Sharing to KakaoStory crashes when the post has no text content. The generic text share repeats the link URL twice in the message. Both paths should work cleanly: no crash for empty posts, and the link appears once.

In shareToKakaoStory the description comes straight from content and goes into a Hashtable, which throws NullPointerException on null values. The existing comment already says this, so a post without text crashes the KakaoStory share. Falling back to an empty string keeps the share working with just the title and image. I'll update the comment to match. The same comment says a null image URL would also throw. linkImagePath is still put as-is, so that case probably needs a look, but this fix is about content.

In the generic share, text is built as postContent plus two newlines plus mLinkUrl when content exists. url then appends mLinkUrl again, so the link shows twice. Using text directly removes the duplicate. I still need to check the branch where postContent is empty and confirm text already includes the link there. Tests should cover a KakaoStory share with null content not throwing, and the intent text containing mLinkUrl exactly once.